Several test classes each carry their own private copy of the same helper, one that waits for an activity to start its next screen and returns that screen's intent. The copies should become one shared helper that every test uses, so that the behaviour stays the same everywhere.

Right now ListsTest, AccountTest and MapShakeTest each define a private static `started(Activity)`, and ModulePageTest calls a `started` of its own as well. Each copy keeps a one-element Intent array and polls with `StubServer.waitFor` until `shadowOf(activity).getNextStartedActivity()` returns non-null, then hands back that intent. The copies differ only in whether the parameter is `final`. StubServer already owns `waitFor`, so it is the natural home for a public static `started` next to it. A new utility class would be overkill for one method.

To do that I need imports in StubServer for Robolectric's `shadowOf`, `Activity` and `Intent`. Every caller then switches to `StubServer.started(...)` and its private copy is deleted. The timeout stays as it is, because the shared version still relies on `waitFor`, which throws an AssertionError when it runs out. Some test files may be left with an unused `shadowOf` or `Activity` import, and I should check that. The existing tests that check started intents already cover the behaviour. The one thing to pin down is that each call consumes exactly one started intent, as before.